When a looked-up word has Collins data with a missing entries or sentences list, the home screen loses the whole word: the current word is cleared instead of being shown. The word should still display, with whatever example sentences exist, or none.

Right now, in HomeViewModel, the example text is built by flattening dict?.collins into entries and then into sentences. Both steps use !!, so any collin with a null entries list, or any entry with null sentences, throws. The existing comment says what happens next: the surrounding catch clears currentWord. Because of that, one incomplete piece of dictionary data throws away the meaning and everything else we already parsed for that word.

I'll change both steps to treat a null list as empty with orEmpty(). Wrapping this one step in its own try/catch would also work, but it would hide other failures and keep a throw as normal control flow. Null-as-empty is the plain meaning here. After the change, the first three sentences that do exist are still used, and if there are none the text is probably just empty, since the join is over an empty list. The stale comment should be removed. A test should feed collins with a null entries list and an entry with null sentences, and check that currentWord stays set and that the example text comes only from the valid sentences.